The loan calculators drop the fractional part of the computed loan amount. For example, a total of 55 (in ten thousands) at a 30% ratio shows 38 instead of 38.5. Figures should be shown unrounded here and in the other loan screens, so the amount carried into the calculation is correct.

In GjjLoanFragment's ratio refresh, the ratio label has its "%" stripped and is divided by 100. The total times that ratio gives the down payment, stored in `month`. The displayed loan amount is then `BigDecimalUtil.subtract(total, month, 0x0)`. That third argument is a scale of zero, so 55 minus 16.5 shows as 38 rather than 38.5. The amount is entered in ten thousands, so losing the fraction drops a meaningful sum. The same scale-0 pattern sits in LoanFragment's `sub` and LoanFragment2's `add`, and they need the same treatment.

The fix is to call the overload without a scale so the exact decimal result is kept. I'd rather not pick some other fixed scale, because that would invent trailing digits or still cut precision. Integer cases such as 100 at 0.3 should still give 70. I'll update the comment with the 55 → 38.5 example. A test should pin down that 55 at the third ratio option shows "38.5", and that calculating then passes 385000 on to the result screen.